In KPQZNNActivity, the player looked up from playerList (or from leadList in the card-reveal step) is stored in a local called `memberinfo` in three places: settlement, setOK and playerLeadCards. The name is misleading. Everywhere else these objects are treated as players, holding uid, into_money, cards, cardType and avatar_no, and seat positions come from the player's index. I want the local renamed in all three functions so that it reads as a player, with no change in behaviour. Readable naming matters here because these functions drive payouts, the "完成" badge and the reveal order.

Three private functions in the activity find a seat's data and bind it to a local named `memberinfo`. settlement finds the entry with `playerList.firstOrNull { it.uid == playerId }`, adds money to into_money if it exists, and takes the seat index with `playerList.indexOf(...)`. For indices 0 to 3 it writes the updated balance into tvPlayer1Money through tvPlayer4Money. setOK uses `find`, returns early on null, and for index 0 clears myCardAdapter and hides each card's cardView. playerLeadCards takes `leadList.safeGet(leadIndex)`, returns on null, posts a delayed voice clip whose prefix depends on avatar_no, and calls kpqznnLeadCards with cardType and `cards!!`.

Nothing here is broken. The only problem is the name. "memberinfo" suggests some separate membership record, while the surrounding code, the comments and the view IDs (clPlayer1, tvPlayer1Money) all talk about players. Calling the local `player` makes each function say what it works on and matches the list it comes from.

I am keeping this to a plain local rename and leaving the structure alone. The code invites tidying, such as replacing the null-check-and-return with `?: return`, folding the four near-identical `when` branches into a table of IDs, or dropping the `?.` on the money label since it is redundant inside indices 0 to 3. Each of those changes the code's shape and makes a rename harder to review. They can come later on their own. The nullable `player?.into_money.toString()` stays exactly as it is, so the text produced is unchanged.

I have to rename every use inside each function, including the lambda captures. In playerLeadCards, the `App.post(100)` block reads avatar_no and cardType from the captured local, and the call to kpqznnLeadCards passes cardType and cards. In settlement the name appears in the null-guarded increment, in indexOf, and in all four label writes. In setOK it appears in indexOf and in the cards loop. I also need to check that no parameter or outer property is already called `player` in these scopes, since the new local would shadow it. Of the names visible here, playerId and playerView are the nearest to it, and neither clashes. The comments mention into_money, the index, the uid and the reveal order, but not the local's name, so they stay accurate.

Edge cases stay as they are. A uid missing from playerList still gives -1 from indexOf in settlement, and the view is still added without constraints. In settlement the balance is still incremented before the label is written. A null from safeGet or find still returns early. A null `cards` in playerLeadCards still throws at `!!`. Because the locals are function-scoped, nothing outside these three functions is affected, and no other file needs to change.

For tests, the goal is to show behaviour is identical. Settlement for a known uid at each index 0 to 3 should increase into_money by the amount and show the new balance in the matching TextView. An unknown uid should leave the balances alone. setOK for the local seat should empty the adapter and hide its card views. playerLeadCards should still request the "nantype" or "nvtype" clip for the cardType and still chain the reveals in leadIndex order. A successful compile also confirms that no old reference was missed.